The visual panel class in the player UI is full of casts that do nothing: integer literals wrapped in `(int)`, int arithmetic cast back to int, and a menu item cast to the type it already has. There is also a local in the menu action handler that is declared and never used. The same noise runs through the stream-info, stream-position, stream-stats, slider and factory classes. It hides the real intent, draws compiler and IDE warnings, and makes reviews harder. I want the panel source cleaned of this clutter, with sizing, menu translation and click handling behaving exactly as before.

The panel class, PlyrVis, writes `(int)` in front of integer literals almost everywhere. It does this for the default `m_w` and `m_h`, the starting value of `res` in `translateMenu`, the `0x0` dimensions returned when the panel is minimized, and the comparison of `m_plyr.panelHeight` against zero. It also wraps int expressions such as `i + 1` and `m_h - m_plyr.panelHeight` in a cast to int. When the popup menu is built, it assigns `n = c` and then stores `(CheckboxMenuItem)n` into `m_as` or `m_al`. In `actionPerformed` it declares `int l = (int)0`, and `l` does not appear to be read anywhere.

None of this changes what the program does. A literal `0` is already an int. `i + 1` is an int because `i` is declared int. `c` is the object just given an item listener, and it is probably declared as a `CheckboxMenuItem`, so routing it through `n` and casting it back gains nothing. Rather than cast `n`, I assign `c` directly to `m_as` and `m_al`. I need to confirm that `c`'s declared type allows that assignment. I also keep `n = c`, because the code after that branch probably still uses `n`.

The one place to be careful is `m_h - m_plyr.panelHeight`. The cast around it is only redundant if `panelHeight` is an int. The old comparison against `(int)0` suggests it is, but I will check the field's declaration. If it were a long, dropping the cast would break the `Dimension(int, int)` call. The same check applies to `getState()`, whose result goes into `int s`. There I only touch the initializer, so that assignment stays as it is. Before deleting `l`, I will search the whole of `actionPerformed` to make sure nothing reads it. I will not reshape any logic, because the goal is a change with zero behavioural effect. The same treatment goes to the constants in StmStats, StmInfo and StmPos, to the `System.getProperty` result in PlayerFactory, and to the float casts in UISlider. In UISlider the old `(float)` wrapped the division result rather than an operand, so removing it leaves the arithmetic as it was.

I am deliberately not changing `translateMenu`'s matching loop, the menu construction, or the resize logic. The cleanup should produce the same bytecode or something equivalent, not new behaviour.

Since nothing functional should move, a test only needs to pin down the existing behaviour. `getPreferredSize` and `getMinimumSize` should return `m_w` by `m_h - panelHeight` when `sizeType` is `UI_RESIZABLE` or `UI_SIZEFIXED`, and zero by zero otherwise. `translateMenu` should return the one-based index of a case-insensitive match in `PopupMenuString`, and zero when nothing matches. After building the popup, `m_as` and `m_al` should refer to the checkbox items at the expected positions. The resize path should set `m_h` to the full height when `panelHeight` is zero, and to the height minus the panel otherwise. A clean compile with no new warnings is the main check.